The 7.2 migration does not account for stores whose implementation class is outside the known kinds, such as a site-specific custom store class. Such stores should pass through the migration without breaking it, and the other stores should still migrate normally.

The migration test's fixture builds stores of kinds the migrator probably recognises: a secure-processor store, a JDBCStore, a file-backed StoreImpl, a CertStoreWrapper and a jpa.JpaStoreGeneric. It also builds KDSAlias entries 70–73 that point at four of them. None of these stores has an unknown class, so nothing checks what `MigrateTo72.migrate()` does when it meets one. The migrator probably maps each known class to a new form, and an unmapped class probably ends in an exception or a half-converted entry. I would rather have it leave an unfamiliar store alone than guess a conversion or abort the whole run, because a custom implementation's configuration cannot be interpreted safely.

In the fixture I add a store named "Custom" with class "CustomStore" at id 80. That id sits clear of the existing ids, including the alias ids 70–73, and no alias points at the new store. The migrator's class dispatch still needs a look so that an unrecognised type is skipped. The test should pin down two things: the custom entry survives unchanged, and the tokens, lookup, files and certs stores and aliases migrate exactly as before.